In the debug float config view, the code that reads the currently selected ad scene from a spinner is written out by hand in two places: when saving the loop config and when computing the supported styles for the first-action setting. Both copies repeat the same position and range check. This should become a single, consistent way of reading a spinner selection, so the two paths cannot drift apart.

Right now, in the loop branch, I take mSpAdSceneLoop's selected position and, only if it is zero or more and below mSpAdSceneLoopAdapter.getCount(), cast the adapter item to a String; otherwise adScene is null. The first-action path does the same with mSpAdActionFirstScene and mSpAdActionFirstSceneAdapter. The null case matters: the comment notes that before scenes are loaded nothing is selected, and the code after each lookup depends on null. The loop path leaves its list empty, and the first-action path skips the mAdCategoryMap lookup via its adScene == null check. The file already has a getSelectContent(spinner, adapter) helper, so I'd rather call it than keep two inline copies of the same check or write a third helper.

The risk is that the helper behaves differently from the inline code. Before switching, I still need to confirm that getSelectContent returns null for a negative or out-of-range position and returns the adapter item as a String otherwise. If it returned an empty string or threw instead, the null guards after it would no longer fire. Nothing else in this file needs to change. A test should cover both spinners with no scenes loaded, expecting an empty loop list and no supported styles, and with a valid selection, expecting the same scene string as before.